The trade dialog's stop-level click handling is out of step with the order calculator. It still reaches the dialog state through a state holder field and a compare-and-set call that the calculator no longer exposes; neighbouring classes now read that state from the calculator's generic target as a plain MutableStateFlow. Separately, when a user adds default stop loss and take profit to an order that has neither, the levels may not follow the stops mode the user configured. Both stop-related actions should update the dialog state correctly, and default levels should be built in the configured mode.

Two branches of the listener touch the calculator's dialog state, and both go through the same path. Case 5 adds default stops. Its first compare-and-set runs only when the current TradeDialogState has a zero stopLoss and a zero takeProfit. It then calls clearLevels, asks defaultLevel for a stop-loss and a take-profit level (only when allowedSL or allowedTP allow them), calls notifyLevelsChanged, and writes the levels back, using ValueStop(0.0) for any that are missing. The default branch clears pipsRatio when it is set. Otherwise it computes a take-profit to stop-loss points ratio, but only when both point counts are positive. Each branch casts priceCalculator.stateFlow to StateFlowHolder and loops on compareAndSetValue.

NewOrderUseCase now keeps its per-kind data in the untyped target and extra fields, and its class comment says every method casts them according to kind. SymbolAction and PositionSyncCoroutine already read the dialog state as (MutableStateFlow) calculator.target, so this listener is the one still using the old names. I will cast target to kotlinx.coroutines.flow.MutableStateFlow, add that import, and use its own compareAndSet. The retry loops stay as they are: read the value, build a copy, repeat until the compare-and-set succeeds. The copy arguments and the trailing mask values (61, 63, and the others) do not change.

The more important part is the order of steps in case 5. Clearing levels and then asking for defaults does not ensure the defaults use the stops mode the user configured. If the calculator is still in a different mode, the new levels come out in that mode. I will call applyDefaultStopsMode before building any level, then get each level with findLevel, and leave a short comment explaining why the order matters. After that, updatePipsRatio replaces notifyLevelsChanged, so the ratio tracks the new pair of levels. I could instead convert the levels to the configured mode after building them. That would add a second conversion step that could disagree with the calculator, so it is simpler to set the mode first and let the lookup use it. Empty levels become PriceValue(0.0) in place of ValueStop(0.0). I still need to confirm that this is the zero-level type the state and its readers expect now.

Some edge cases need to keep working. When neither allowedSL nor allowedTP is set, both levels are null without any lookup, the second compare-and-set is skipped, and only the first reset is applied. However, applyDefaultStopsMode now runs even in that case, which the old clearLevels call also did. I should check that changing the mode with no levels afterwards is acceptable. When only one side is allowed, the other side is written as PriceValue(0.0). The tradeDialogState snapshot taken before the loops is what decides allowedSL and allowedTP, and that does not change. In the default branch, the ratio is still set only when both points values are greater than zero.

I still need to check other places that use the names that are going away: stateFlow, state, StateFlowHolder, compareAndSetValue, clearLevels, defaultLevel, notifyLevelsChanged and ValueStop. Any leftover cast of the calculator's target to the wrong type only fails at run time with a ClassCastException, so these have to be found by searching the code, not by waiting for the compiler. I also need to confirm that the calculator behind TradeController.priceCalculator was created with the kind whose target is the dialog's MutableStateFlow.

Tests should cover the following. With stops mode set to pips and both levels zero, the default-stops action produces levels in pips mode. When one side is disallowed, that side comes out as PriceValue(0.0). When neither side is allowed, state beyond the first reset is unchanged. In the default branch, the ratio equals the take-profit points divided by the stop-loss points when both are positive, and it is cleared when it was already set.